Callers of CurrencyData.itemAt all over the codebase, including CellStyleRecord's font and range lookups, must cast the returned element to its concrete type by hand. This adds noise at every call site and gives the compiler nothing to check. Callers should be able to get typed elements without writing casts.

Right now CurrencyData.itemAt probably returns a plain Object. So findFontByCode casts each entry of labels to ParagraphAtom, and the range lookup casts each entry of rangeRules to GlyphProperties. The same pattern repeats in many other classes: iterators over RunSpan, XML parsers over XmlElement, and record writers over GuideAtom, FlagsAtom2 and MasterStyle9Record. A cast that is written out at every call adds nothing except clutter. I plan to make itemAt generic in its return type, so that the target type is inferred from the assignment.

A generic return type is still an unchecked cast inside itemAt. A wrong element type then fails at the assignment with a ClassCastException, which is the same failure point as today's explicit cast, so runtime behaviour is unchanged. The calls to sizeOf and countOf stay untouched. Every call site that casts the result needs cleaning up, including ones not listed here. Call sites that pass the result straight to an overloaded method, or keep it as Object, still need a look, because inference could pick a different overload there. Ordinary compilation covers most of this. The existing lookups should return the same matches as before, for example the first matching range in insertion order.